CPPManager has small bits of needless verbosity. It boxes a role create time through Integer.valueOf(...).intValue(), and setPlayBgSound builds "true"/"false" by hand with an if/else. This is a cleanup pass: simplify these spots so they read clearly, with no change in behaviour.

When entering the game, the CPPManager handler parses createTimeStr with Integer.valueOf(createTimeStr).intValue(). That creates an Integer only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so using it is a pure simplification. The empty-string fallback to createTime stays as it is. In setPlayBgSound, the if/else assigns exactly what String.valueOf(isPlay) returns, as the comment there already says. Passing String.valueOf(isPlay) straight to send with Third_Set_BackSound_C2J keeps the message identical.

The same kind of tidy-up is being done in related classes. In ThirdPay that means redundant boxing, an unused getCurActivity call and a temp variable, with similar cleanups elsewhere. No callers need to change. A test should confirm that setPlayBgSound still sends "true" and "false", and that a numeric createTimeStr yields the same int as before. The empty-string case should still use createTime.